The friends screen code and the Java composables that feed it are typed against unclear single-letter interfaces for their callbacks and coroutine scope, with method names like `g`, `e` and `h` standing in for invocation. That makes the screen hard to read, hard to call from ordinary Kotlin, and easy to wire wrongly. I want these callbacks and scopes to use the standard Kotlin function types and `CoroutineScope`, invoked the normal way, across the friends screen and its Java neighbours, with the screen behaving exactly as it does today.

Right now `FriendsScreen` implements `O1.e_2` and `O1.f` and overrides `g(obj, obj2)` and `e(obj, obj2, obj3)`. The `kind` field picks which body runs: kind 6 is the two-argument selectable-tag row, and the other kinds are the three-argument cards. The secondary constructor takes `choose` and `name` as `O1.c_2` and calls them through `.h(choice)`. The scope in the kind 0 and kind 1 constructors is `Z1.t_2`. That type is passed straight through to `JoinFriendCard`, `CircleCard` and `FriendRow`, where it is handed to `launchInScope`, so it is clearly a coroutine scope. It is unclear why these types carry such names. Every reader has to work out from the call sites that they are just function arities and a scope.

I am going to use the real types directly. That means `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` as supertypes, `(Any?) -> Any?` for the callbacks, and `kotlinx.coroutines.CoroutineScope` for the scope. Both function interfaces declare `invoke`, but with different parameter counts, so `FriendsScreen` can override both as ordinary overloads. The `arity` override from `FunctionBase` stays as it is, 2 for kind 6 and 3 otherwise, so anything that checks arity still sees the same values. I keep `O.Z_2` and `O.o_2` for now. They are state holders and a composer, which is a separate cleanup, and widening this one risks breaking the Java callers.

The zero-argument actions also change. `share` in `InvitationCard` and `add` in `JoinFriendCard` are currently wrapped in `O1.a_2 { ... }`. These become plain lambdas, which Kotlin types as `() -> Unit`. `share` is passed to `GameUi.SecondaryButton`, and `add` is probably used the same way further down. I still need to look at what those parameters declare. If they are `Function0`, a `() -> Unit` fits. If they still expect the old interface, the call will not compile until that signature moves as well. The `AccountOptionsLambda(...).e(this, ...)` calls become `.invoke(...)`. That only works if `AccountOptionsLambda` is itself moved onto the three-argument function type. The sibling Kotlin file already calls `TimeRankingList` and `ScreenLambda` through `invoke`, so those are being migrated together, and `AccountOptionsLambda` probably is too. I should confirm it.

On the Java side, `AccountResetSection` and `FriendsCircleScreen` have to implement `kotlin.jvm.functions.Function2` and `Function3`, rename `g`/`e` to `invoke`, and take `CoroutineScope` fields. Their `B1.o_2.a` returns become `kotlin.Unit.INSTANCE`. The cast of the cached `ResetActions` to `O1.a_2` becomes a cast to `Function0`. That cast only holds if `ResetActions` implements `Function0`, so I need to check it. `FriendsCircleScreen` builds the `FriendsScreen` instances, and its constructor calls must still match the new parameter types. In the ranking helpers, `loadRanking` and `submit` take a `CoroutineScope` but still hand it to `Z1.v_2.p`. That call probably expects a scope of the old type, so it needs a look.

One edge case is the unchecked casts inside the overrides, such as `f as (Any?) -> Any?` and `c as CoroutineScope`. These casts are checked against the raw function interface or `CoroutineScope` at runtime, so the first real check happens at the cast itself. Any call site that still passes an object of an old interface type would fail at compile time, because the public constructors are typed. That is another reason to move all producers of these values in the same change. Another edge case is that the kind 6 body ignores `obj2`, and the three-argument body ignores `obj` and `obj3`. That is unchanged.

For testing, compilation across the Kotlin and Java modules is the main guard. Beyond that, a UI test should open the friends column and check three things: the three cards render in order; tapping a `GameSelectableTag` calls `choose` with that choice and shows the label from `name`; and « Ajouter » and « Retirer » launch their work in the given scope and update the notice and circle state. A small unit test can also check that `FriendsScreen` reports arity 2 for kind 6 and 3 for the others.